When reserving the next sequence value, a failure while running the maxsequence update leaves the prepared statement open. Repeated failures leak statements, and with them database cursors. The statement should always be released, and callers should still get the usual system error.

Inside the block synchronized on MboValue.class, the code declares the PreparedStatement inside the try. It runs the update on maxsequence and closes the statement right after executeUpdate. If setString or executeUpdate throws, the SQLException handler turns it into an MXSystemException, and that close is never reached. Each failure therefore leaves one statement open. The rows of Mbo being fixed next to this use a try/finally right after prepareStatement. Here, though, the prepare already sits inside a try that maps SQLException. So I hoist ps out of the try as null and add a finally to that same try, which closes it when it is non-null.

I swallow any exception from that close so it cannot mask the MXSystemException already being thrown. The existing close on the normal path stays, so close runs twice on success. Closing an already-closed statement should be harmless under JDBC, but the driver is worth checking. Any other statements that may be prepared later in the same try still need a look. A test should make executeUpdate throw, then check that close is called and that MXSystemException still carries the error code.